In AuthUtils, the login-completion helper is hard to follow because its variable names say nothing. The user coming back from sign-in is called `u`, and the user already stored in preferences is called `techUser`. That makes the account-switch check and the image-age carry-over easy to misread. Rename them so the code says what each user is. Behaviour must not change.

`finishLogin` takes the user returned from sign-in as `u`. If it carries an error, the method replies with that message and `success` false. Otherwise it loads the stored user from `Prefs` into `techUser`. If the two differ, it clears the stat patients and the user rights. If they are equal, it copies the image age over from the stored user's JSON. It then saves the new user, resets the refresh flag, and replies or calls `completeLogin` depending on whether the device is registered. The name "techUser" hints at some role, but the variable is just whoever was logged in before, so it misleads the reader.

I'll rename `u` to `signedInUser` and `techUser` to `previousUser` everywhere inside the method. The parameter is positional, so callers are unaffected. The order of `previousUser.equals(signedInUser)` must stay exactly as it is, because which side's `equals` runs could matter. The map keys and messages don't change. It's a pure rename, so no new test is needed. The existing login paths (error, new account, same account, unregistered device) should pass unchanged.